When rebuilding a work report's sort records fails partway through, the failure is only logged. The caller never learns about it, and the deletes and saves done before the error stay in place. That leaves sort data half-rebuilt. Failures should reach the caller so its transaction can undo the partial work.

RptSortService.saveSort wraps its whole body in a catch of Exception. The catch logs "ReportSort save error" with the workRptId and then returns normally. The doc comment says this outright: the caller gets no signal, and whatever was saved before the failure stays. A caller running saveSort inside a transaction therefore commits a partially rebuilt set of sort records. For example, an old custom sort may already be deleted before the new one fails to save.

The smallest fix is to keep the log line and rethrow the same exception. Simply removing the catch would lose the workRptId context in the log. Wrapping the exception in a new type would change what callers and tests see, since the test expects the original NumberFormatException. Rethrowing the caught Exception probably compiles only if the try body throws no checked exceptions, which is worth confirming. I'll update the doc comment to match. Callers that relied on saveSort never throwing still need a look. The test should set an unparsable row field id such as "x", call saveSort inside TX.requiresNew, assert that NumberFormatException propagates, mark the transaction for rollback, and check that the original hrptmc_customsort id is still the only one.